The login screen can crash on a failed sign-in. Any failure text other than "unknown" is handed straight to the JSON parser, so a null error, or a body that is not JSON (such as an HTML error page from a proxy), brings the app down. The connection toast can also crash if the screen has been left when the response arrives. Field errors under email and password show up wrapped in JSON quotes instead of as plain lines of text. The screen should show the "check connection" toast in these cases, and field errors should read as plain text. The same fix is wanted on the other forms.

Right now the failure branch in FragmentLogin checks only for the literal "unknown". Anything else goes through JSONObject(error!!). If the error is null, that throws an NPE. If the text is not JSON, JSONObject throws a JSONException that nothing catches. The toasts also go through requireActivity(), which throws if the fragment is no longer attached when the observer fires. In handleVariantErrors, the email and password messages come from JSONArray.join("\n"). As far as I know, that renders each string element in JSON form, quotes included, so users see quoted messages.

I'll keep the "unknown" check and the "errors" before "message" order exactly as they are. I'll wrap the parse in a try that catches JSONException and shows check_connection_try_again. Instead of adding a separate null branch, I'll pass error.orEmpty(). An empty string is not valid JSON, so null falls into the same catch and gets the same toast. I could have caught Exception broadly, but that would hide real bugs in handleVariantErrors. For the toasts I'll pass the nullable activity. I still need to confirm that ViewUtils.toast takes a nullable context and does nothing when it is null. For the field errors I'll use a shared joinLines extension in ViewUtils, so that FragmentRegister, FragmentContactUs and FragmentAddAddress can get the same fix. Their failure handling has the same shape, so they get the same try/catch.

A body that parses but has neither "errors" nor "message" still shows nothing, and that stays the case. Tests should cover these cases: a null error, a non-JSON body, and an empty string should each produce the connection toast without crashing. An "errors" object with an email array of two messages should give two plain lines with no quote characters. A "message"-only body should still toast. A failure that arrives after the fragment detaches should not throw.